When someone picks a nominated delivery date while their phone is set to Arabic (Saudi Arabia), that date has to reach the shop's backend in the format the shop expects: year-month-day with ordinary 0–9 digits, such as 2026-12-24. It must not come through in Arabic-Indic digits or in any other locale's form. Right now nothing in checkout's tests guards this, so a later change to how the date is formatted could quietly break delivery dates for every user on an Arabic-locale phone. This rule should be covered by a test.

The checkout rules test today covers the order summary's shipping tax, the amount to pay, the payment redirect, and which order messages appear. Nothing in it covers the shipping-info request built by `UpdateShippingInfoRequestMapper` from the chosen shipment stores. That request carries `requestedShipDate`, and the backend reads it as a yyyy-MM-dd string. The risk is in formatting. A date formatter created with the default locale will, on an `ar-SA` device, probably produce Arabic-Indic digits. The shop would then get a date it cannot parse. I still need to look at how the mapper formats the date and check that it uses a fixed locale rather than the device default. Either way, the rule deserves a guard so a later refactor cannot reintroduce locale-dependent formatting.

No production code needs to change for this. The work is a regression test in `CheckoutRulesTest` that drives the real mapper. I build a `ShipmentStore` around an empty `ShipmentInformation` with the "nominated" method and a concrete `Date`, and put it under `ShipmentType.LOCAL` in the map the mapper takes. I build the date with `GregorianCalendar(2026, Calendar.DECEMBER, 24)`, so the expected value is unambiguous and does not depend on today's date. The alternative is a unit test of some formatting helper, but that would not catch the mapper switching to a different formatter. So the assertion goes on `request.requestedShipDate` itself.

The test sets `Locale.setDefault` to `ar-SA` and restores the previous default in a `finally` block. The locale is process-wide, so leaking Arabic into other tests would make unrelated string and number assertions flaky. The test should pin down the exact string "2026-12-24". That covers both the digit set and the hyphenated year-month-day order, and it shows the date is written as a plain Gregorian date.